The ezb presenters in biz2 still build their Retrofit services and gateway URLs through the app.config2 client and server config. The rest of the networking is moving to the com.pelvolin.qhdj stack. The learning-record share detail request, along with its sibling ezb presenters, should go through that stack's service builder and base URL. Endpoint paths, request bodies and callbacks must stay exactly as they are.

Right now LearnRecordShareDetailPresenter gets its BizEzbApi from RetrofitClient.createService with getIdentifier(). It builds the request URL from ServerConfig.gatewayUrl, then the tenant url segment, then "/gwapi/ezb/api/v1/inter/learningInfo/getLearningRecordShare". The body is a JSON object with only id, and an omitted id is sent as an empty string. I want this presenter to use RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2 from com.pelvolin.qhdj. That keeps the base URL and client setup in one place for the ezb module. I considered leaving app.config2 in place as an adapter. I'm not doing that, because the ezb presenters all follow the same pattern, so a direct swap is simple and easy to check.

The path suffix, the body and the enqueue callback stay the same. Only the client factory and the base-URL constant change. The other ezb presenters need the same swap, including the share list, resource detail and lists, schedule details, branch info and the share-add upload. I still need to confirm that SERVER_ISERVICE_NEW2 has the same trailing-slash form as gatewayUrl, because the tenant is concatenated straight onto it. A test should check the final URL string for a given tenant.